In the detailed revenue screen, each time the user pulls up to load another page, the list jumps back to the top. The already-loaded rows should stay where they are and the new page should simply appear below them, so scrolling through a long revenue history is usable.

Right now the load-more branch appends `pageList` to `mList`, then builds a fresh `LinearLayoutManager` and a new `DetailedRevenueAdapter` over the whole list and sets both on `mRecyclerView`. Replacing the layout manager and adapter throws away the scroll state, and that is why the list jumps to the top. Both objects are unnecessary. The page-1 branch already notifies `detailedRevenueAdapter`, and that adapter is built over the same `mList`, so appending and calling `notifyDataSetChanged()` is enough.

I keep a fallback for the case where the adapter is still null, probably if page 1 failed or never arrived. Then I set up the layout manager and adapter once, so nothing can hit a null reference. `finishLoadMore()` stays. The reward-area and give-product screens have the same pattern and get the same fix, without the null fallback. A test should load two pages, scroll down, and check that the first visible position stays put and the item count grows.